When the day-scholar exeat admin screen reloads, it clears its lists but the list on screen does not update right away. Stale rows stay visible until new data arrives. If a row is tapped in that gap, the app may crash because the row no longer exists. The list should empty at once when a reload starts. The comment in the network-error path also describes the boarder screen's behaviour inaccurately and should be corrected.

In loadData, both reportingdata and exeatdata are cleared before the Volley request is built from CommonSubdomain.getSubdomain(context) plus the dayscholar_view path. The adapter is not told about this. The RecyclerView keeps showing the old rows while its backing list is empty, and the adapter probably still reports a stale size. Scrolling or tapping in that window can then index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after the two clear calls. I am not dropping the clear and letting the response overwrite the data, because the error path only stops the spinner and shows a toast. In that case the list would go on showing outdated exeat records.

The onErrorResponse comment claims the boarder screen behaves differently, and it does not. I will reword it to "Like" and leave the logic unchanged. loadData calls the adapter with no null check, so the adapter must already exist whenever loadData can run. That includes the first load and swipe-refresh, and it needs a look. A test should check that the adapter's item count is zero right after loadData is called, before any response arrives. It should also check that the spinner stops and the list stays empty when a network error occurs.